Exporting PDF highlights to a text file has several problems. When writing the file fails, the user still gets an "exported successfully" toast and may see the post-export ad. If the highlight query errors, the subscription has no error handler, so the app can crash instead of failing quietly. The suggested file name mishandles the ".pdf" suffix. The save dialog also asks for a vague "text/" type instead of plain text. Export should report failure honestly, not crash on errors, and offer a sensible .txt file.

The export subscribes to the highlight list with a single onNext lambda. It writes the contents inside a try/catch that only prints the stack trace, then always launches on the main dispatcher. There it dismisses the loading dialog and shows `R.string.exported_success` followed by `showFullAdAfterExport()`. A caught exception therefore still looks like success. The upstream `doOnError` only logs, and with no error consumer passed to `subscribe`, RxJava probably routes the error to its global handler, which usually crashes the app.

I'll add a local `exportFailed` flag, set it in the catch block, and check it in the main-thread block after the existing activity/finishing guard. When it is set, I show `R.string.exported_failed` and return early, so neither the success toast nor the ad appears. I need to make sure that string resource exists. I'll switch to the two-argument `subscribe` with an empty error consumer, since `doOnError` already logs. One catch: on a stream error the loading dialog isn't dismissed by this path, so that still needs a look.

For the file name, `replace(".pdf", ".txt")` rewrites every ".pdf" anywhere in the name and then `.txt` gets appended again later, giving "name.txt_123.txt". `removeSuffix(".pdf")` strips only the trailing extension, and names without it stay as they are. The MIME type becomes "text/plain". A test should check that a failed write shows the failure toast and no ad, and that an upstream error doesn't crash. It should also check the suggested title for names like "a.pdf.pdf" and "notes".